When a WSDL imports several files under the same namespace, only the first of them is loaded, and any further files sharing that namespace are silently skipped along with everything they import. Transformations that depend on definitions in those later files then fail or produce incomplete output. Every imported file should be loaded and recursed into, whatever namespace it declares. Each distinct file should still be loaded only once, so that shared or cyclic imports do not cause repeated loading or endless recursion.

Right now loadImportsInternal walks the keys of wsdl.getImports(), and for each namespace key it takes only element 0 of the import list. It skips that import if its namespace is already in the namespaces list. The map from getImports is keyed by namespace with a list of Import values, so a second file under the same namespace is never looked at. Using the namespace as the "already loaded" check is the actual cause. It merges distinct files that happen to share a namespace, and it also hides a second file imported from a different WSDL under a namespace seen earlier.

I'll loop over the whole list for each key and resolve each location first. Relative locations go through utils.isRelativeLocation and are canonicalized against the base dir. Then I work out relativeLocation by stripping workflowBaseDir. I use wsdls.containsKey(relativeLocation) as the guard, since that is the key the wsdls map is already filled under. It identifies a file and not a namespace, and it still stops cycles because the entry is put before recursing. I keep adding the namespace to namespaces so callers that read it still get every namespace. Duplicates may now appear in that list, because I no longer check contains. Whether callers mind that needs a look.

There is an edge case: the same file reached through two different relative paths. Canonicalization only runs for relative locations, so absolute ones are compared as written. A test should have one WSDL import two files under one namespace, and then check that both end up in wsdls. It should also check that a cyclic or shared import is loaded once.